When a game API call fails, the lottery (big wheel) screen asks the server again at once, over and over, with no pause. It keeps doing so even after the user leaves the screen. A server that stays down therefore gets hammered. Failed loads should be retried only every few seconds, and the retrying should stop once the screen closes. Separately, the buy-spins button should appear whenever the game-coin exchange type is present, whatever its position in the list.

Today, when the probability, residue-count or exchange-type request in LotteryGameActivity fails, or returns an empty body, the onFailure and onSuccess handlers call getProbability(), getCount() or getChargeType() straight away. That gives a tight loop against a dead server, and nothing ties it to the activity's lifetime. I'll route these failures through a single helper. It posts the re-request on the existing handler after a fixed delay of a few seconds and skips it if isFinishing() is true. I'll also post requests with the activity as the context so that onDestroy can cancel in-flight calls with client.cancelRequests. Adding a delay alone would not be enough, because an in-flight response could still schedule another round after the screen has closed. While I'm here: when the server answers but with a failure status, the probability and exchange-type paths just leave the loading dialog up. I'll dismiss it and show the message, as the count path already shows its message.

There is a second bug in the exchange-type loop. After it finds id 5 and shows continue_btn, it carries on, and a later type hides the button again, so the button only stays visible if game coins come last. The fix is a break.

For tests, I'll stub the probability path as down and check that there is exactly one hit at start and one more after 3000 ms. After back and destroy, a further wait must add no hits. In the buy test, I'll order the types "5,1,2,3" and assert that the button is visible.